ChargeRecordModule and the other screen modules do not take part in the dependency graph as they should, because their annotations come from a `d` package with unclear names. The charge-record screen should get its view and model from Dagger like the rest of the app.

Today ChargeRecordModule holds the IChargeRecordView passed to its constructor. It exposes provideView and a package-private provideModel that wraps the injected ApiService in a new ChargeRecordModel. The class and both methods are marked with `@h` and `@i`, imported from `d.h` and `d.i`. It is unclear what those types are. Dagger only processes dagger.Module and dagger.Provides, so the module is probably not treated as a module and its bindings are not generated.

The fix is to switch to dagger.Module and dagger.Provides and leave the bodies and visibility alone. The javadoc relies on provideModel staying package-private, reached through the generated factory's proxy method. Trying to alias or keep the `d` types is pointless. The same fix is needed in sibling modules such as PlanModule, MainModule, MeModule and StoreModule, and in those importing `d.Module`/`d.Provides`. The remaining files still need a look. A test should build the component and confirm it hands back the given view and a ChargeRecordModel.